In the line entrust screen, opening the type picker or the location picker before its popup window has been set up crashes the app. Until then, tapping should do nothing rather than crash. This matters because users can tap these controls while data is still loading or after a failed response.

Per the existing comments, window_splx and window_wz are assigned only when the first status-1 response arrives. The open methods hide the keyboard and then call getPopupWindow() on these fields, set the animTranslate style, and call showAtLocation at the bottom of activity_popup. If the user taps before that response, or it never comes with status 1, the field is still null and getPopupWindow() throws a NullPointerException.

The simplest fix is to return early from each method when its window field is null, placed after the keyboard hide and before getPopupWindow(). Building the window lazily would need the response data, which does not exist yet, so doing nothing is the honest result. The animation style still has to be set before showing, and that order stays unchanged. A test should open each picker before any status-1 response and check that there is no crash and no popup. After a response, each popup should appear with the animation.